Two chart calculations come out wrong. The Mandi (Gulika) upagraha is placed using the wrong weekday. Its time offset is counted from an unassigned weekday slot that reads as 0, not from Saturn's part of the day or night. For the demo chart this gives Scorpio 4.10 instead of Libra 10.72. Separately, when a planet is tested against the twelfth bhava, the check against the start of the following bhava never runs, so such a planet can be left with bhava 0. Both results should follow the standard rules, because they feed everything shown downstream.

In the bhava assignment loop, i1 is computed as FNMUD(h, 12) + 1, which is just h + 1 for h from 0 to 11. For h = 11 this makes i1 equal to 12. The guard i1 < 12 then fails, and the second-half test against BhavaStart[i1 + 1] is skipped. A planet lying between the middle of the twelfth bhava and the start of the first therefore matches no test and keeps bhava 0. I want i1 to wrap to 0 at h = 11, so I compute FNMUD(h + 1, 12). BhavaStart[i1 + 1] then becomes the start of the next bhava around the circle. I will leave the i1 < 12 guard in place; it can no longer fail. I still need to check whether i1 is used anywhere else in that branch, where the wrap to 0 could matter.

The upagraha code has the same defect in two places. After the weekday loop, j is 6 and weekDays[6] is never assigned, so the expression FNMUD(weekDays[j] - Day, 7) reduces to (-Day mod 7). That measures the slot from the wrong day. Mandi belongs to Saturn's part, and weekDays[1] holds the Saturn entry. So the offset should be ((6 - Day) mod 7) * 4 + 2 thirtieths of the day or night span, added to sunRiseStart[0].

I could rewrite the loop so that j ends on the Saturn index. That would be fragile and would hide the intent. Indexing weekDays[1] directly says plainly which planet's part is meant. Both functions use the identical expression, so both need the same edit, and their comments should describe the new formula rather than the accidental zero. The Light switch between dh_pm and dh_am stays as it is.

The test should pin down the Mandi result on the demo chart. Upagraha index 11 falls 22 of the 30 parts into Thursday's night, about 03:30 on the 14th. I will assert UPRashi[11] equals 6 and UPDeg[11] is 10.72 within 0.01. The old path gave 26 parts and Scorpio 4.10, so this assertion tells the two apart. A chart with a planet just before the start of the first bhava would also be worth covering for the wrap-around fix.